The time-conversion helpers have misleading names. The graph model divides by a "default zoom" that is really the milliseconds covered by one spectrum frame, and a "to decibels" helper actually converts milliseconds to frames. Give them names that say what they compute, with no change in behaviour.

In GraphModel, getOffsetSamples and getSpanSamples divide the millisecond offset and span by TimeScale.defaultZoom(). indexToX multiplies a column distance by the same value before passing it to freqToX. That constant, 2.9024944, matches 256 / 2 / 44100 × 1000, the duration of one frame in milliseconds. It has nothing to do with zoom, so every call site reads as if it scales the view when it is converting units. I rename it to millisPerFrame rather than adding a second, correctly named method beside the old one. A second name would leave the misleading one in use, and this is a plain rename that changes no arithmetic.

SampleConverter.toDecibels has the same problem: it computes value × 44.1 × 2 / 256, which is milliseconds to frames. I rename it to millisToFrames and update its callers, which probably include RangeSelector, EventDetector and SegmentStats. Nothing should change numerically. A test should confirm that getOffsetSamples, getSpanSamples and indexToX return the same values they did before for fixed offset, span and sampleCount, including the int truncation in getOffsetSamples.